The project management screen calls into its presenter with names and meanings that no longer match what the presenter offers. This affects four actions: leaving a shared project, deleting an owned project (which depends on its network mode), bulk-leaving invited projects, and the periodic server check. It also affects the flag that is cleared when the screen is hidden. The screen should drive the presenter's current operations. Leaving a shared project should send the share-removal request. Owned deletions should still respect the project's network mode. Polling should go through the presenter's current refresh call.

Today the submit handler in the delete dialog branches on `getIs_share() == 1`. For a shared project it calls `quitProject(id)`. Otherwise it calls `deleteProject(id, net_mode)`. The bulk dialog uses `deleteProjects` for the created tab and `quitProjects` for the invited tab. Polling, `onDataRefresh` and `pingNetwork` all call `pingServer()`. When the screen becomes invisible it clears `presenter.listening`. In the presenter, the single-argument `deleteProject(int)` now removes the project from `NetworkHelper` up front and sends `deleteProjectShare`. That makes it the right call for leaving a shared project.

So I keep the screen's branching as it is and only retarget each call. A shared project goes to `deleteProject(id)`. An owned project goes to `deleteProjectByMode(id, net_mode)`. The invited bulk path goes to `deleteShareProjects`. The three polling sites call `fetchCloudCode()`. The pause path clears `resumed`. I could have kept the old names by adding forwarding methods on the presenter. That would leave two overlapping `deleteProject` meanings, one for shares and one by mode, and invite the wrong one being picked. I still need to confirm that `deleteProjectByMode`, `deleteShareProjects`, `fetchCloudCode` and `resumed` exist on the presenter with matching signatures and visibility.

One edge case: the helper's copy of a shared project is dropped before the server answers. A failed leave therefore probably leaves the list out of sync until the next refresh. The `pingNetwork` guard on `userVisible` and the non-null presenter stays as it is. A test should check four things. The shared branch triggers the share-removal request and the owned branch passes the net mode through. The invited tab's bulk action uses the share path while the created tab still uses `deleteProjects`. Each polling entry point reaches the cloud-code fetch. Hiding the screen clears `resumed` and disposes the poll.